The toolbar's right-hand button shows only a placeholder icon image, so users cannot tell what it does, whether it adds, downloads or clears. It should instead show a readable word naming its action, such as "Download" on the attachment viewer, while still calling the same click handler. Screens that give an icon with no known action should show a generic action word.

Right now ESSMSToolbar finds toolbar_right_btn as an ImageView and calls setImageResource with the rightButtonConfig icon, so all the user sees is the placeholder drawable. Most callers already pass an icon id that hints at the action: ic_add, diary_add, ic_academic_content_add, ic_download or ic_clear. Rather than adding a label field to the config and touching every screen, I can map those icon ids to a word inside the toolbar, in a small private rightButtonWord helper. The add icons give toolbar_add, download gives toolbar_download, clear gives toolbar_clear, and any other icon falls back to toolbar_action so no button is ever left blank.

The view becomes a TextView. The icon moves to the background so the look stays close to what it was, and the word goes in as text. This means the layout's toolbar_right_btn probably has to become a TextView too, the strings need to exist, and the ImageView import goes. The visibility rule and the onClick wiring stay the same. A test should fetch the button as a TextView on the attachment viewer, check that its text reads "Download", and then check that clicking it still queues one download request.